City configuration is read inconsistently across fragments. The news detail screen still asks the current city for its centre and the SingleNews service's endpoint. Other screens use different names for the same things. Every screen should read city position and service URLs the same way, so the code compiles against the unified city model and stays maintainable.

Right now the news detail fragment builds its NewsByIdTask from getCurrentCity().center and getService("SingleNews").endpoint. Elsewhere the same ideas go by other names. A city's position appears as position, and service addresses appear as directory or value. Services are looked up through getServiceByName, getServiceConfig, getSection, getOption or getValue, and parameters through getParameter. The city model is being reduced to one vocabulary: location for the coordinates, getService(name) for any service, url for its address, and findParam for its parameters. Once the old accessors go, this call site stops compiling. I only swap the two accessors and leave the other arguments and the rest of the task setup alone.

I could keep center and endpoint as aliases, but that would preserve the inconsistency the cleanup is meant to remove. So every caller moves to the new names together, including the feedback, VMS, camera, traffic and weather screens. The remaining callers still need a search. One behavioural point deserves care. getService("SingleNews") may return null for a city without that service, and this code dereferences it just as before.

A test should check that the news detail request gets the city's location and the SingleNews url.